The layout binding classes for the main module's screens (settings, setting-common, scan, welcome, role manager and others) refer to the data-binding library through short, unclear names. They extend a base class called `p` and call `f_2.g()` before delegating. These names do not match the public androidx data-binding API, so the classes are hard to read and are unlikely to compile or link against the real library. The bindings should use the library's documented base class and utility so they build and behave like ordinary data-binding output.

Right now MainAcSettingCommonBinding extends `p`. Each of its non-deprecated public `inflate` overloads and its one-argument `bind` first calls `f_2.g()` and then delegates to the overload that takes a component, passing null. The two deprecated `inflate` overloads call `p.inflateInternal` with `R.layout.main_ac_setting_common` and cast the result. The pattern is clear from the delegation and from the unchanged `inflateInternal` name. `p` plays the role of androidx's `ViewDataBinding`, and `f_2.g()` sits where generated bindings call `DataBindingUtil.getDefaultComponent()`. Why it is named this way is unclear. Either way, it is not the public API.

The fix is to swap the imports for `androidx.databinding.DataBindingUtil` and `androidx.databinding.ViewDataBinding`, change the superclass, and rename the call sites. Method signatures, layout ids, the null-component delegation and the casts stay as they are. I keep the bare `getDefaultComponent()` call even though its return value is discarded. Inlining it into the delegation would pass the default component instead of null, and keeping it preserves the current null-component delegation. I could instead add local shims named `p` and `f_2`, but that would keep the unreadable names and hide the dependency on the real library.

The same mechanical rename has to be applied to every sibling binding: MainAcScanBinding, MainAcSettingBinding, MainAcWelcomeBinding, MainAcRoleManagerBinding and any others that still import `f_2` or `p`. Any leftover reference breaks the build. The constructor's `super(_bindingComponent, _root, _localFieldCount)` call probably matches `ViewDataBinding`'s protected constructor, but I should confirm that. A test should inflate this layout with a real `LayoutInflater`, check that the result is a MainAcSettingCommonBinding with non-null `clearTextView` and toolbar, and check that `bind` on that root returns an equivalent binding.